When a text update arrives with the same text that is already displayed, the rolling text renderer ignores it. Re-sending the current text should restart the rolling display from the first content, and the GL renderer should rebuild its textures, just as it does for changed text. Updates also need to be safe against a concurrent initialization or termination. Termination should stop the slice switching, so nothing keeps running after the renderer is torn down. Users expect re-sending text to act as a visible restart.

Today performUpdate takes only updateLock. When initialized, it re-runs initialize(pixelWidth, pixelHeight) and onUpdatePerformed() only if text differs from pendingUpdateText. Otherwise it just clears the pending flags, so an update with unchanged text never restarts the pipeline. I want the text assignment, initialize and onUpdatePerformed to run on every initialized update. That restarts the pipeline from the first content and lets the GL renderer redo its textures on its own thread. Keeping a "force" flag next to the equality check would be extra state with no caller that wants the old skip, so I simply drop the check.

Since every update now re-initializes, performUpdate should also hold initLock, so it is serialized against initialization and against termination, which waits on initLock. The initialize path already takes initLock and then updateLock. I take them in that same order, initLock first, and release them in reverse, so both paths nest the same way. Both are ReentrantLocks, so initialize called from inside performUpdate can take them again on the same thread. The comment there should say it may already hold both.

In termination, the code marks slicePipeline terminated before and after taking initLock. I also stop sliceSwitcherThread before waiting, if it is non-null, so it cannot keep switching slices while termination waits for the lock. Tests should check three things: an update with identical text triggers onUpdatePerformed and a restart, a null update becomes empty text, and an update racing with termination neither deadlocks nor draws.